The test method names in ModeSwitchTest and in other test classes begin with scenario codes like g1, g2, e6 or d4. These codes say nothing to a reader and make the names harder to scan. Each test should be named only for the behaviour it checks.

In ModeSwitchTest, each test method name starts with a code. switchBetweenTradeAndSocialMode is g1, and the auto-joined-profile test and the no-join-screen test are both g2. The other test classes do the same: e1–e10 for orders and positions, d1–d4 for rates and charts, f1/f2 for deposit pages, and g3–g12 for the social features. The numbering is not even unique, since two tests in this class share g2. Where it means anything, it probably points to an outside scenario list, so it adds nothing to the sentence that follows it.

I am dropping the code and keeping the rest of each name as it is, lowercasing the first letter so the names stay camelCase. I am not touching the bodies or the setup calls. If anything orders these tests by method name, it should still be checked, because the codes could have affected sort order. No new test is needed. The whole suite should run under the new names with the same results.